The red dot on the community (sns) tab in the main tab screen does not work: the field meant to hold it is never bound to a view, so new-activity hints on that tab cannot appear. Separately, the force-update preference key is built from the app version field on DailyNew, and it needs to keep matching now that this field is referred to as versionName elsewhere.

Right now MainTabActivity declares bbsRedPoint as a RelativeLayout, but the setup code only looks up shiyiRedPoint and leaves bbsRedPoint at null. Any code that shows or hides the community badge is probably working on nothing, or risks a null pointer. I am binding it to R.id.rdo_tab_sns_redpoint next to the shiyiRedPoint lookup, right after snsTabButton is found and made visible. I am also widening the field to a plain View. That way I don't cast it to a particular layout class, since all that matters is toggling its visibility. I still need to check that the layout really has that id and that every use of bbsRedPoint only calls View methods.

The force-update check reads PrefsUtil.getInt("force_update_version_" + DailyNew.appVersion, 0). GoldEggView now reads DailyNew.versionName, so I am building the key from versionName here too; that keeps the key consistent with whatever writes it. A test should confirm that the tab's red dot toggles visibility without a crash. It should also confirm that a stored value of 1 under the versioned key still triggers UmengUpdateAgent.forceUpdate.